The shape variables in the backup screen's composables are declared with an opaque type, `E.f_2`. That makes it hard to tell what the cards, date chip, loan button and search field are given as their shape. I want these locals to use the real Compose rounded-corner shape type, `RoundedCornerShape`, so a reader sees at once what kind of value they hold. Sibling screens such as the borrower form, DGII, route card and amount input screens should get the same treatment so the codebase reads consistently. Nothing should change at runtime: same radii, same colors, same layout.

Right now every shape in this lambda is built the same way. A call such as `E.g_2.rounded(spacing)`, `E.g_2.rounded(smallSpacing)`, `E.g_2.rounded(8)` or `E.g_2.rounded(12)` is stored in a local typed `E.f_2`. That local is then passed to `CardKt.Card`, `SurfaceKt.Surface_T9BRK9s`, `ButtonKt.Button` or the text field. Nothing in the file says what `E.f_2` is. A reader has to trust the comments, such as "16-radius corners" or "8-radius corners", to know these are rounded-corner shapes. The name itself is the problem: it reveals nothing, and the same name appears across several screens.

What I want is for the declared type to say what the value is. The factory builds rounded corners from a radius, so the natural type is Compose's `RoundedCornerShape`. I'll import `androidx.compose.foundation.shape.RoundedCornerShape` alongside the existing Compose imports. Then I'll retype each local: `shape`, `smallShape`, `surfaceShape` and `summaryShape` in the card block, `shape` in the loan button block, and `fieldShape` in the search field block. The right-hand sides stay exactly as they are, so the radii and every call site are untouched.

One alternative is to widen the locals to the `Shape` interface, since that is probably all that Card, Surface and Button require. That would compile as long as the factory returns any shape. But it throws away information a reader can use, namely that these are rounded. It would also make the locals less specific than the value they hold. Declaring the concrete type matches the factory's result. I still need to confirm that `E.g_2.rounded` really declares `RoundedCornerShape`, or a subtype, as its return type. If it still returns `E.f_2` and that is a different class, the assignment won't compile. In that case the factory's signature has to change as well, or `E.f_2` has to be shown to be the same type.

Most of the other screens call the factory as `E.g_2.a(...)` rather than `rounded`. These include `DgiiScreenLambda`, `RouteCardContent` and `AmountInputContent`. I need to check whether `a` and `rounded` are the same method under two names or separate overloads. Their return types must agree, or one group of locals will fail to compile. Each of those files also needs the same import. I should check for any existing import or nested class with the simple name `RoundedCornerShape` that could clash. I should also search for any remaining `E.f_2` declarations so the migration isn't left half done. If `E.f_2` still appears in parameter types or fields elsewhere, those need a look too.

The edge cases are mostly about types rather than values. The call sites pass these locals positionally into parameters that are probably typed as the general shape interface. A concrete subtype will flow through without casts, and the ordering and flag arguments (`196614`, `16`, `24`, and so on) are untouched. No radius changes. The per-card default masks described in the comments, 16 for the elevated card and 24 for the others, are independent of the local's declared type, so they stay as they are.

For verification, the key check is that the whole project compiles with the new declarations. A compile failure is exactly how a mismatched return type would show up. Beyond that, a test could assert that `E.g_2.rounded(16)`, or whatever spacing value is used, returns a `RoundedCornerShape` equal to one built directly with the same radius. That pins the factory's contract that the new declarations rely on. A screenshot or UI test of the backup screen's cards, chip, button and search field should look the same as before.